ResetCopyDialog still calls the old GameContext API: it imports the class from the config package, reaches it through getController(), uses getColorText for colour strings, and uses ViewUtil.setChildText for text. The rest of the UI is moving to the core GameContext, reached through getInstance(). It uses getColorString for colours and ViewUtil.setText for text. Until this dialog follows, it is out of step with the code around it and probably stops compiling once the old entry points are gone. Its behaviour and wording must not change.

At present the dialog builds its two messages in two ways. The plain reset prompt puts text into R.id.msg and R.id.confirm with ViewUtil.setChildText. The charged variant hides R.id.msg and writes an HTML confirm line. That line wraps the copy count and the gold cost in font tags coloured k7_color8, and the colour comes from GameContext.getController().getColorText. Other adapters and pages are being moved to com.branelia.kf7.core.GameContext, getInstance() and getColorString, with ViewUtil.setText replacing setChildText. This file is one of the remaining users of the old names.

The fix is a rename in place. I switch the import to the core package, replace getController().getColorText with getInstance().getColorString, and change each setChildText call to setText with the same view and id arguments. I could keep a small compatibility shim on the old class, but that would leave two ways to reach the same thing, and the surrounding files already go directly to the new API. I leave hideChild alone, since it is not part of this rename. The gold-cost arithmetic, which divides by 100 and drops the fraction, and the button setup also stay exactly as they are.

I still need to check one thing. setText has to treat the confirm string as HTML the way setChildText did, or the font tags would show up as literal text. A test should open both variants and check three things. The plain case should show the msg and confirm text. The charged case should show the count and cost in the k7_color8 colour, and R.id.msg should be hidden.